ItemPressHelper compares the RecyclerView scroll state against a bare 0 in two places. The gesture code is hard to read because the reader has to know what that literal means. The checks should say plainly that presses only count while the list is idle, with no change in behaviour.

In onLongPress, and again in the tap-completion path that runs when touchActive is set and pressedView is non-null, ItemPressHelper bails out when recyclerView.getScrollState() != 0. Zero is RecyclerView.SCROLL_STATE_IDLE, so the rule is "ignore the gesture while the list is dragging or settling." A literal hides that rule, and the Chinese comment in the second spot only half explains it. I'll replace both literals with RecyclerView.SCROLL_STATE_IDLE. The constant is part of RecyclerView, so no import or new field is needed.

The same cleanup is going through the dialogs and PermissionManager, where gravity, layout, flag and permission literals become their named constants. I'm not adding a local helper such as an isIdle method for only two call sites. Behaviour stays identical: the long press still returns early and the tap path still returns false whenever the scroll state is not idle. A test could check that a long press or tap fired during scrolling triggers nothing, and that the same gesture on an idle list still does.